The generated message classes override `dynamicMethod` with an `int something` parameter and build their field-name array in a local called `objArr`. Those names say nothing about what the values are. The parameter and local should be renamed in every message class so readers understand the method at a glance. Behaviour must stay exactly the same.

Today `ValueContainer.dynamicMethod(int something)` switches on `EnumHelper.ordinal(something)`. Case 0 returns `(byte) 1`, case 1 returns null, and case 2 builds an `Object[]` named `objArr` holding "value_", "valueCase_" and the five value classes, then passes it to `newMessageInfo` with `DEFAULT_INSTANCE`. The comment above the method already says the int selects what the runtime asks for, so I'm calling it `method`. The array is just the field and class list, and `objects` reads better than `objArr`. This is a pure rename: the ordinal lookup, the array contents and order, and the return values all stay the same.

The same pattern appears in `Size`, `BatchRecord`, `ContentVersion`, `Timeouts`, `EntryPointConfig`, `SessionData`, `AdFormatMessage` and `VersionedContent`. I'll apply the rename consistently across all of them, and probably other message classes too. I'll touch only local identifiers, not the override signature's type or the array element order, since `newMessageInfo` probably depends on that order. Existing serialization round-trip tests should pass unchanged.